The ostrich's riding and spit code uses misleading local names. The vertical part of the rider's input is named as if it were horizontal. The extra upward aim added to the spit is called a horizontal distance. The water push is written as a long, odd-looking decimal. I want this code to read clearly, with names and values that say what they mean, and with no change to how the ostrich moves or spits.

In `travel`, the local `xzMovement` takes `pTravelVector.y`, which is the vertical input, and goes in the middle slot of the `Vec3` passed to `super.travel`. When `isInWater()` it is set to 0.05000000074505806, which is exactly what the float 0.05F becomes when widened to double. So writing `0.05F` keeps the value bit-for-bit, and anyone reading it can see the intent. I'll rename the variable `yMovement` to match its job. In the spit attack, `horizontalDistance` is the horizontal distance times 0.2F and is added to `dY` to lift the aim. It is an arc height, not a distance, so `arcHeight` fits, and the existing comment already says the same thing.

These are local renames, and the `Vec3` and `shoot` arguments keep the same order and values. Nothing outside these methods refers to the locals, so no other code in this file needs to change. There is no new logic to unit-test. A quick in-game check should confirm two things: a ridden ostrich in water still rises with the same push, and its spit still arcs the same way at short and long range.